The live-video item holder's event handler recognizes the "buy product during live stream" event by comparing against the bare number 68200. Nobody can tell what that number means, and it can drift from wherever the event is posted. The check should refer to the shared, named event code so the intent is clear and stays in sync.

Right now `userEventBus` in `RecyclerItemNormaMvlHolder` receives every `MessageEventEntity` and branches on `getType() == 68200`. Inside that branch it logs the payload and reads `product_name` from `SharedPreferencesUtil`. Judging from that, the branch is probably the live-stream product purchase path. The hardcoded literal is the problem. It says nothing about meaning, and if the posting side ever changes its code this handler quietly stops matching.

I'll compare against `CommonEvent.LIVE_BUY_PRODUCT` and add the import from `com.netease.nim.yunduo.constants`. I still need to confirm that this constant exists and equals 68200, because otherwise behaviour changes. I'm pointing at the shared constants class rather than a local field in the holder so the sender and receiver use one definition. The sending code probably still posts the raw 68200, and it should be switched to the same constant, but that can come separately. The thing to verify is that an event with the live-buy type still enters the branch and other types don't.